The toolbar configuration hook in our fragments is written in Java getter style, and some fragments declare BindingFragment or BaseFormActivationFieldsFragment directly while most go through their generated Hilt base. Fragments should expose toolbar settings as a Kotlin property and follow the same Hilt inheritance pattern, so the base contract is idiomatic and consistent across screens.

Right now SubscriptionKillSwitchFragment overrides getToolbarConfig() to return 4.with(8), and it extends BindingFragment<SubscriptionKillSwitchControllerBinding, SubscriptionKillSwitchViewModel> directly even though it is @AndroidEntryPoint. Most sibling fragments, such as NativeLoginFragment and SubscriptionFragment, already extend their Hilt_ base. The base class hook is becoming a Kotlin property, toolbarConfig, so every override has to switch from the function form to override val toolbarConfig with a getter. I use a get() rather than a stored value because MyTouTvFragment reads viewModel.toolbarMode on each access, so a property initialised once would freeze its config. The flag values stay the same: 4.with(8) here.

The declared parent changes to Hilt_SubscriptionKillSwitchFragment. That matches SubscriptionSuccessFragment, EditNameFragment and EditEmailFragment, which are moving the same way. Any fragment left with the old function override will fail to compile, so I still need to check the fragments not covered here, plus protected visibility, as in ReinitializePasswordFragment. A test should confirm each fragment still reports the same toolbar flags as before.